The invite code dialog's live hint and its commit check disagree. The hint tests the raw text against a fixed four characters. Commit tests the trimmed code against codeLength. So the hint can call a code wrong that commit accepts, or the reverse. Also, upper-casing follows the device locale, which can change letters on some locales. The hint should match commit exactly, and the code should upper-case the same way on every device.

Right now onTextChanged checks s.length()!=4 on the untrimmed text. The class comment says commit closes the dialog only when the trimmed code has codeLength characters. With leading or trailing spaces, or a codeLength other than 4, the red "请输入真确的邀请码" tip disagrees with what commit will do. The simplest fix is to make the watcher call getCode() and compare its length to codeLength. Then there is one definition of a valid code instead of a second, hand-written rule that can drift. Upper-casing doesn't change the length for the usual letters and digits, so using getCode() here is fine.

getCode() calls toUpperCase() with the default locale. On a Turkish device, 'i' becomes a dotted capital I, so the same typed code produces a different string. Passing Locale.ROOT fixes this, and I'll update the doc comment to match. Tests should cover three cases: " ab12 " gives "AB12" and counts as valid when codeLength is 4; a code of the wrong trimmed length shows the tip; and lowercase 'i' becomes plain "I" under a Turkish default locale.